Three test classes (PremiumTest, FirstRunTest, AdsTest) each repeat the same steps. They launch HomeActivity, wait out the splash, press its Start button and check which screen opens. The duplicated sequence should live in one shared harness step so the tests stay consistent and easier to maintain.

Right now each of those tests calls AppHarness.launch() and then advances 13000 ms. It clicks the view with id 2131362717 and advances 1500 ms. Last, it uses assertEquals to check AppHarness.destination(activity) against the expected screen, R.id.premiumScreen or R.id.mainDashboard. The only part that differs is that expected destination. I'm moving this into one static helper on AppHarness that takes the destination id and returns the activity. The callers still set up prefs or the remoteconfig.url property themselves, because that setup really does differ between them.

AppHarness is a plain class, not a test, so the helper throws an AssertionError itself rather than pulling in JUnit asserts. It names the expected screen using getResourceEntryName, which makes a failure readable. The unnamed Start id 2131362717 stays as it is. Its meaning is unclear, so I keep it in one place. Once this is done, I need to check whether toDashboardOne repeats the same flow and could use the helper too. I also need to check whether each test class still uses its assertEquals import.